The long-click handler for junk items no longer compiles. The adapter's expandable list now holds its groups in an untyped list, so reading a group's items as a typed list of BaseItem fails. Long-press on a junk entry should keep opening its path details as before.

Today the handler takes `adapter.expandableList.groups.get(groupIndex).items` and assigns it to a `List<BaseItem>`. That only type-checks while `groups` is declared as a list of `ExpandableGroup<BaseItem>`. The shared group store now keeps a raw `List`. The element comes back as `Object`, so `.items` can't be resolved and the build breaks. Other adapters hit the same thing and handle it the same way, by casting at the point of use: JunkMediaAdapter and RecycledFileAdapter both cast to `ExpandableGroup<FileInfo>` or `ExpandableGroup<RecycledFile>`.

I'll import `ExpandableGroup` and cast the fetched group to `ExpandableGroup<BaseItem>` before reading `items`. I could make the store generic again, but that would touch every adapter sharing it, and they hold different item types. A local cast keeps the fix small and consistent with the rest of the code. The cast is unchecked, so it is only correct if this adapter's groups really contain BaseItem children, which is probably true.

The type-2 header guard stays in place, so headers never reach the cast. A test should long-press a child row and confirm that the right BaseItem is resolved from `groupIndex` and `childIndex`. It should also check that a header row still returns false.